The quick-ask submit endpoint still returns the old Observable2 type, while the rest of the networking code is moving to RxJava 2's standard Observable. Callers then have to handle two reactive types. The submit call should return a plain RxJava Observable like the other APIs do.

This interface declares a single POST, askQuickQuestion, which sends a QuickAskModel body to the user_quick_questions/ask path and returns Observable2<BaseRsp<JsonElement>>. The sibling interfaces are all being switched to io.reactivex.Observable. These include QuickAskApi, LiveApi, JpbCommentService and WalletApi, and PptComponent is switching its chains from Observable2.create and Observable2.just to Observable.create and Observable.just. If this one method stays on Observable2, quick-ask callers would be left with a mismatched type in their chains. So I change only the return type and add the io.reactivex.Observable import. The annotation, path, body parameter and BaseRsp<JsonElement> payload stay the same.

Code that subscribes to askQuickQuestion probably uses Observable2-specific operators or subscriber types, so those call sites need a look. The call adapter registered for this API also needs to produce RxJava 2 Observables. A test should confirm that the submit call still posts to the same path and that its response unwraps into BaseRsp.